The shop items adapter contains several bare `getClass()` calls on `context`, `plan` and `parent` whose results are thrown away. They look like leftover null-check idioms and make readers wonder whether they are needed. I'd like the constructor, the plan-term binding and the view-holder creation paths cleaned of these no-op calls, with the adapter's visible behaviour left exactly as it is today.

In the constructor, `context.getClass()` runs right before `context.getViewModelStore()`. In the plan binding, `plan.getClass()` runs just before `plan.getTerm().getMonths()`. In the two inflate cases of the view-type switch, `parent.getClass()` runs just before `parent.getContext()`. Each of these discards its result, so the only effect is a NullPointerException when the reference is null. The very next line dereferences the same reference anyway, so a null still throws in the same place, with no side effect in between. Dropping the calls therefore keeps behaviour the same except for the stack-trace line. I could swap them for explicit `Objects.requireNonNull` with messages, but nothing here gains from a clearer message, and that adds noise.

The plan comment about "mes" and null months stays as is. I'm not changing that logic. No other code needs to change. A test should check that construction, binding a plan row, and creating view types 0 and 2 produce the same views and text as before.